On the profile document upload screen, the PAN and Aadhaar numbers a user types are ignored when they press upload. The server gets whatever values were last stored, so edits never take effect. Uploading should save the PAN and Aadhaar actually entered in the fields.

In Activity_upload_file_in_profile, the upload handler only checks that the PAN and Aadhaar fields are non-empty. It then calls getUpdateProfileDetailsData with profSession.GetSharedPreferences("user_pan") and "user_aadhaar_number". Those are the values getProfileData cached earlier, not the current text. A user who corrects a number sees the old value saved again. The fix is to pass binding.etPan and binding.etAadhar text directly, in the argument order the method already takes (PAN first, then Aadhaar). Writing the typed text back into preferences before the call would also work, but it adds a side effect for no gain. The comment above the call needs to say the typed values are sent.

In the AccountJobsTest passbook upload test, I'll type fresh values into et_aadhar and et_pan before clicking txtupload. Then I'll assert the stored user record holds exactly those strings in user_aadhaar_number and user_pan, next to the existing passbook image check.